Buying an app in the Robolectric harness never finishes. After a purchase, the server asks the app to poll for the download. The app handles this with an alarm and a background service. Nothing in the test host plays the device's part for those, so the alarm never fires, the service never runs, and no install session is ever committed. The buy test needs the host to behave like a real device here so the purchase flow can complete.

The fixed 10-second waits used across the host and the tests are also too short for this background work. They should be longer and kept in one place.

MarketHost already acts as parts of the device. It starts activities, follows started activities, and plays package installer through installCommittedSessions, which the buy test polls inside waitFor. Each wait passes a literal 10000 ms, both in MarketHost's own helpers (the install wait, openDetails, the Terms of Service page load) and in every test class. The buy flow does not reach a committed session. The server tells the app to poll, and the app probably schedules that poll through AlarmManager, which then starts a service. Under Robolectric, ShadowAlarmManager only records scheduled alarms, and startService only queues the intent on the shadow application. Neither one runs anything. So the buy test's wait can never succeed, however long it waits.

I'll add a public static helper to MarketHost that acts as the alarm service and the service starter. It takes the scheduled alarms from ShadowAlarmManager and fires each one. I iterate over a copy, because firing an alarm can reschedule or remove alarms and change the live list. It then drains getNextStartedService. For each intent it loads the component's class by name, builds it with Robolectric.buildService, and runs create and startCommand. Because draining loops until the queue is empty, services started by other services also run. I call the helper inside the buy test's waitFor predicate, just before installCommittedSessions. The alarm is probably set only after the server's asynchronous response, so it has to be retried on each poll rather than called once.

This fires every alarm immediately, whatever its trigger time. That suits a test host, but it is a simplification. Some cases still need a look. An intent without an explicit component would fail on getComponent. A service that always restarts itself would keep the drain loop running. Services are never destroyed after startCommand. Class.forName can throw ClassNotFoundException; I declare that, and the buy test's existing catch wraps it in an AssertionError.

For the timeouts, I'll add one public constant, PATIENCE_MS, set to 30000. MarketHost's internal waits and all test call sites will use it instead of repeating a literal. The other test classes change only at their waitFor calls, and a few lines are rewrapped to fit. The buy test is the check. It should show that the purchase write reaches the server, that a session is committed within the wait once alarms and services are driven, and that the page settles afterwards.